When a device's property file has no work RAM start address, the E2 memory settings end up with an empty work RAM start, both in the text field after a device change and in the stored launch configuration defaults. Such devices should fall back to a sensible default start address instead.

Today two places take the work RAM start from RH850DebugOptionUtils.getWorkRamStartAddress(dev, false) and use it directly. One is the device-change path, which fills workRamStartText next to the hard-coded size "0x1000". The other writes the "com.velrator.hardwaredebug.rh850.e2.work_ram_start" attribute into the working copy. When the device's properties lack the entry, the helper probably returns an empty string, so the UI shows a blank field and the launch config stores an empty value. Later parsing or server arguments may then fail.

I'll fall back to "0xfedff000" whenever the returned string is empty, in both places, so the UI and the stored config agree. I am not changing the helper itself, because other callers may rely on the empty result. This assumes the helper never returns null, which still needs a check. A test should use a device without the property and confirm both the text field and the attribute get 0xfedff000, while a device that has the property keeps its own value.